Water walking does not work without a client world. The hook that stops a player with the potion from falling into water reads blocks from the client's world, not from the world the player is in. On a dedicated server there is no client world, so the hook fails. Even with both sides present, the server-side check can read the wrong world. Players with the potion should stand on water surfaces in any setup, and sneaking should still let them sink. Players without the potion, or over dry ground, should be left alone.

Right now the event handler works out the player's position and calls isAbove with a box just under the player's feet and the water material. Inside isAbove, every block lookup goes through Minecraft.func_71410_x().field_71441_e. That happens twice: once for the scanned block and once for the block at the top layer, l - 1. That field is the client-side world. On a dedicated server it is never set, so the lookup probably throws. In single player it is a different world object from the one the event fires for, so the result can depend on client state rather than server state. The handler already refers to a `world` for the player, and that is the world the check should read.

The fix is to give isAbove a World parameter and use it for both lookups. That removes the last use of Minecraft here, so the import can go as well. I could instead guard against a null client world or skip the check on the server. That would only turn the crash into water walking silently not working server-side, which is the opposite of the goal. Reading the world the entity lives in is correct on both sides. The rest of isAbove stays as it is, including the bounds, the exclusive upper limits and the material comparison.

The test should pin down the dedicated-server case. It sets the client world to null before the fall simulation. A potion holder falling onto water must still be stopped, and a sneaking one must keep the -0.3 vertical motion. The test for the no-potion and dry-ground cases should no longer assign the client world at all, so nothing in it depends on that global.